The estimate screen and several status and shared screens still import their text styling and font weight types, along with a weight-validation helper, from project-local packages rather than from the real Compose libraries. The screens should use Compose's own TextStyle and FontWeight, and raise the library's own error when a layout weight is invalid. This keeps the UI code consistent with the framework it runs on.

Right now EstimateScreenComposable imports FontWeight from font and TextStyle from text. In the item row, before it builds a LayoutWeightElement(1.0F, true), it calls checks.Requirements.fail with "invalid weight; must be greater than zero". The weight is the constant 1, so the check 1.0F > 0.0 always passes, and the comment already says that. Still, the call has to point at something real. I'm pointing the two imports at androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. The failure call goes to InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal, which is what Compose's own weight modifier uses. I'm keeping the check rather than dropping it because it mirrors how a variable weight would be validated, and I'm leaving the message text unchanged.

The same move applies to EstimateScreenContent, where two weight checks use Requirements, and to the other screens that import text.TextStyle. After that the local font, text and checks references should have no users, though that needs a grep before anything is deleted. This is import-level apart from the never-reached failure calls, so no behaviour changes. The thing to pin down is that these screens compile and render against the library types, and that the Text calls still accept the styles passed to them.